Two recording problems need fixing. First, when the user declines the screen-capture consent dialog, the screen shows "Screen Recording permission denied" and closes. But the "show touches" system setting, which was switched on before the dialog, stays on. The user is left with touch dots on the screen until they turn them off by hand. Second, the tripod screen recorder works only once per process. After a stop, the next recording does not start properly. Both cases need a fix, and tests should keep them from coming back.

Today the backbone flow turns "show_touches" on before it asks for consent, and a test can read it as 1 right after the activity is set up. In onActivityResult, a RESULT_CANCELED only shows the toast and finishes the activity. Nothing undoes the touch setting, so it outlives the screen that turned it on. The fix is to turn show touches off in that denial branch, before finish(), using the same path the normal stop already uses. The write-settings permission result has a related gap: a denial there does nothing at all. I'm giving it a toast and a finish() so the activity doesn't just sit there.

The tripod recorder is a singleton. Its startRecoring depends on the configure and prepare steps done once in getInstance. stopRecoridng calls recorder.stop() and then recorder.reset(). The comment next to reset already says the recorder must be configured and prepared again before another start, but nothing ever does that. So a second startRecoring asks an unprepared MediaRecorder for its surface. Also, recorder.stop() can throw a RuntimeException when almost nothing was recorded. If it throws, reset and mediaProjection.stop() are skipped, and the projection is probably left running.

One option is to re-prepare inside stop, another is to drop the singleton instance after each stop. I'd rather keep a small reset flag. stopRecoridng sets it after reset(), and startRecoring checks it and runs configureRecorder and prepareRecorder again before building the virtual display. This keeps stop cheap, avoids preparing a recorder nobody may use again, and keeps the existing getInstance contract. Callers may well hold on to the instance. I'll wrap recorder.stop() in its own try/catch and log the failure with BLog.e. That way reset, the flag and mediaProjection.stop() always run, even when the stop itself fails.

Separately, BBEncoder calls releaseOutputBuffer only inside the branch that writes a sample to the muxer. Any output buffer that skips the write branch is never handed back to the codec, and the codec probably stalls once it runs out of buffers. Moving the release after the branch returns every buffer, whether it was written or not.

For the tests, the Compatibility override for change 269849258 currently sits inside record() and is applied only just before the consent result arrives. The new recorder test builds projections directly through MediaProjectionManager, without record(). So the override belongs in a @Before setUp, where it covers every test in the class, and record() no longer needs its own copy. The denial test grants RECORD_AUDIO and WRITE_SETTINGS, launches TripodSensor with BACK_BONE_ACTION 1008, and checks that show_touches is 1. It then delivers RESULT_CANCELED to the pending consent intent and checks three things: the toast text, show_touches back at 0, and the activity finishing.

The recorder test gets the singleton and runs two rounds of start and stop, each with a fresh ScreenCaptureConsent. After every stop it asserts that the projection was stopped, so the second round proves the recorder was set up again. The singleton outlives the test, so a finally block sets the static "instance" field back to null. Otherwise a reset recorder would leak into other tests.